In PinnableLocalCache, the put override takes parameters named obj and obj1, so it's hard to see which argument is the key and which is the value. That matters because PIN and UNPIN only work when passed as keys with a Collection value. Rename them for readability, with no change in behaviour.

Right now put(Object obj, Object obj1) checks whether obj equals PIN or UNPIN and whether obj1 is a Collection. If so, it calls setPinned with true or false and returns null. Otherwise it hands both arguments to super.put and returns that result. The Javadoc above it talks about keys and values, but the signature says obj and obj1. Anyone reading the method has to map those names back to Map.put's order themselves, and that is the part that decides whether a call pins or stores.

My plan is to rename the parameters to key and value and update each use in the method. Nothing else should change. The branch order, the instanceof checks, the null return for the pin and unpin cases, and the call to super.put stay the same. I'm not reformatting the mixed tab indentation, so the edit stays a pure rename. Parameter names don't affect callers, so no other code needs to change. Existing tests should pass as they are. If I add a test, it should check that PIN with a non-Collection value is still stored as an ordinary entry.